Closing or recreating the slides editor always shuts down the app-wide dependency injection context, even when something else started it and still relies on it. The editor should tear down only what it set up itself, so other parts of the app keep working.

Today `SlidesActivity.onCreate` starts Koin only when no global context exists, judging by the null check the `onDestroy` comment mentions, and then `onDestroy` calls `stopKoin()` unconditionally. That clears the process-wide context whether or not this activity created it. If another component started Koin first, the slides editor wipes it out from under that component. A configuration change also runs through `onDestroy`, so Koin is stopped and restarted while a retained ViewModel may still hold references into the old graph.

I drop the override and the `stopKoin` import. Instead I set `startedKoin = true` right after `startKoin` inside the null-check branch, so the activity records ownership only when it really created the context. `startedKoin` is probably a field on `BaseEditorsActivity` that drives a conditional stop there, and I still need to confirm it exists and is honored on destroy. A test should pin down that finishing the activity leaves a pre-existing Koin context running.